When the version check against the launcher server fails (network error, bad JSON), the launcher app just sits there with nothing happening. It should tell the user the check failed and close, so they aren't stuck on a blank screen.

Right now loadData in HttpReader opens an HttpURLConnection and, on any exception, only logs it. The LiveData content never receives a value, so the observer in the launcher activity never fires. The user gets no feedback and the activity never finishes. The connection is also never explicitly disconnected. I'll post null to content from the catch block. Null is the failure signal: the observer already has to deal with a nullable value. I'll also hoist connection into a var so a finally block can disconnect it on both paths.

A separate error type or callback would be more ceremony than one failure state needs. On the activity side, a null value shows a Toast with a new string resource and calls finish. Bad JSON is the easy failure to reproduce. A test should set the server response to non-JSON, then assert the toast text and that the activity is finishing.